On the bill record screen, switching tabs quickly can show the wrong records. A slow response from the previous tab arrives after the new tab's request and fills the list with that tab's data. Only the selected tab's results should ever appear.

The request method reads the activity's current `pageType` into the request map and sends it off. The `onSuccess` callback then dismisses the loading dialog and applies the result to the shared list without checking which tab it was for. So if the user changes tabs while a request is still in flight, the stale response still lands and overwrites or appends to the new tab's list. I plan to capture the page type in a final local when the request is built. In `onSuccess`, I compare it to the field and return early if they differ. That is cheaper than tracking and cancelling calls, and I don't know that `NetworkRequest` supports cancelling.

One edge case: the early return also skips `LoadingDialogUtils.dismissDialog()`. That should be fine as long as the newer tab's request dismisses the dialog itself. I still need to check that its error path does so too. Load-more offsets use `dataList.size()`, so a stale append would also corrupt later offsets, which the guard prevents. A test should fire requests for two tabs, deliver the first response last, and assert that the list holds only the second tab's data.